The parameter null checks across the UI code call an opaquely named helper, D2.k_2.f, with the argument order (name, value). That makes the checks hard to read and inconsistent with standard Kotlin runtime usage. They should use the standard Kotlin runtime null check so intent is obvious everywhere.

Right now OffsetLayoutMeasure.invoke casts its argument to x0.r_2 and passes it to D2.k_2.f with the label "childCoordinates" first and the value second. The name k_2.f tells a reader nothing, so the check looks like arbitrary logic instead of a guard. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. The arguments have to be swapped, not just the call renamed, and the label string should stay exactly the same so any failure message still names the same parameter.

The same substitution applies in many classes, including DrawModifierNode, ScaffoldKt, BarPainter and SliderLambda. Each one needs the import added and any now-unused D2.k_2 import dropped. I also need to check whether D2.k_2 still has other callers before deciding anything about it. A test should confirm that passing null still throws and that a non-null childCoordinates keeps the existing parent and offset behaviour.